The options bottom sheet does not scroll. It is capped at the screen height, so a long list of options gets cut off. The sheet should scroll so every option can be reached. It also needs to build against the reworked bottom-sheet, title and list APIs.

WFOptionsModalBottomSheet caps its height with heightIn(max = screenHeightDp) and passes the title through topBar with showDragHandle = false. Nothing tells the content to scroll, so once there are more options than fit, the extra ones fall below the cap and cannot be reached. The shared components around this sheet are also being reworked. WFBottomSheetTitleContent now goes through WFCenterAlignedTopAppBar, which uses homeAsUpEnabled, onNavigationIconClicked and a close icon. The call sites here have to follow the new parameter names.

I'll pass isScrollable = true to WFRoundedBorderedBottomSheetContent and add a short comment saying why: the height cap is what makes scrolling necessary. I'll move the title into titleContent, drop showDragHandle, and rename the list argument from options to items. I still need to check that the sheet content's scrollable mode works with the inner option list and doesn't give nested scrolling of the same content. A test should open the sheet with more options than fit on screen and check that the last one can be scrolled to and selected, and that the close button still calls onClose.